App list rows pick their layout from a bare integer passed into AppItemView.setData, and callers such as the ranking tabs send magic numbers like 1, 2, 3 and 4. Nobody can tell from the call site which number means a rank list, a download rank list, a checkbox list or a topic list. That makes it easy to wire up the wrong layout. The parameter and the values compared against it should carry readable names shared by callers and the item view. Nearby leftovers should be cleaned up too: throwaway local names and a rating default that round-trips through a string. Behaviour must not change.

Right now AppItemView.setData takes a parameter called action and branches on its raw value. It checks action == 1 || action == 3 to draw rank badges. Inside that, action == 3 additionally shows numbered positions past the top three. action == 2 shows the checkbox and hides the download button. action != 2 and action == 4 decide the size/details block and the topic button. A comment in Chinese says only that 1 and 3 are rank lists. On the caller side, RankFragment puts 3 or 1 into "extra_view_type", and the only hint at the meaning is a single comment. The value travels through the fragment arguments, so the item view and every producer of the extra have to agree on integers that have no name.

The root issue is that the meaning lives only in scattered comments. My plan is to give the values names in one place that both sides already depend on. AppListFragment is the natural owner, because it reads "extra_view_type" and hands the value down to the rows. So I'll reference AppListFragment.VIEW_TYPE_RANK, VIEW_TYPE_RANK_DOWNLOAD, VIEW_TYPE_CHECKBOX and VIEW_TYPE_ZHUANTI_LIST, and rename the parameter to viewType to match the extra's name. I could define the constants inside AppItemView, or switch to an enum. An enum would force a change to how the value is serialized into the Bundle. Keeping ints means every caller that still passes a literal keeps working while I convert them. The constants must keep the exact current values, 1, 3, 2 and 4, or existing intents would silently get the wrong layout. The mapping follows the existing checks: 1 is rank, 3 is the download rank with numbered rows, 2 is checkbox and 4 is the topic list.

The branch structure stays identical; only the operands change. The rank check still covers both rank types. The numbered-position fallback still only applies to the download rank type. The checkbox branch is still an else-if after the rank branch. The details block still runs for everything except checkbox, with the topic type getting setZhuanTi(true).

While I'm in setData I'll tidy two small things. The local _sss becomes hotPercent. The substring and the 0.05f scaling stay as they are, so mHot still has to contain "%", exactly as the comment warns. The empty-hot fallback currently builds "3.0" from 3.0f + "" and parses it back. Calling setRating(3.0f) directly gives the same value without the detour.

Callers have to change too. RankFragment should put the named constants into "extra_view_type" instead of 3 and 1, and the comment explaining the numbers can then go. Its two game-tab fields are also swapped, with yxRiseFragment loading yx_download. I'll fix that naming so the field matches its URL, while fragments are still added in the same order so the tabs keep lining up with titles. Other places that pass 2 or 4, probably checkbox pickers and topic lists, still need a look so they use the constants too. Some of the same cleanup applies in neighbouring classes: vague names in ArticleItemView, ArticleDetailActivity and MainActivity can become descriptive ones without any change in behaviour.

For verification, a test should confirm the four constants hold 1, 3, 2 and 4. It should also bind a row for each type and check rank badge visibility at positions 0 to 2. Past those positions, the numbered text should appear only for the download rank. Checkbox visibility should be checked for the checkbox type, and the zhuanti flag for the topic type. A row with empty mHot should still rate 3.0, and "80%" should still give 4.0.